When I save alerts on the manage-alert screen and one of the save requests fails, the screen gets no error callback and the user sees nothing. Also, an existing alert's analysis period counts as changed even when the user hasn't touched it. Saving should report failures and detect changes correctly.

The save flow in ManageAlertActivityViewModel subscribes to the combined save requests with only a success lambda. That lambda calls navigator.onSaveSuccess when every entry in statuses has a true second value, and onSaveError otherwise. If the stream itself errors, for example a network exception, nothing handles it and the navigator is never told. I'll pass an error consumer to subscribe that calls navigator.onSaveError, so the user sees the same result as a partial failure. A test should make one request throw and check that onSaveError is called.

The second problem is where the stored alerts are turned into triples of moduleId, alertId and the analysis period as text. analysisPeriod is in seconds, but getUpdatedItems compares it with the picked value, which is probably in hours. So an untouched alert looks changed. I'll store aNum / 3600 as text. Integer division truncates any period that isn't a whole number of hours, which is probably fine if the picker only offers whole hours. That should still be checked, along with a test that an unchanged alert isn't reported as updated.